The "not used" coupon fragment no longer builds against the current view-contract package, and its pull-to-refresh handling relies on calls with unclear one-letter names. Because of this, it is hard to tell whether the refresh and load-more spinners actually stop after loading, or whether a refresh starts when the tab becomes visible. The fragment should compile again and use readable refresh-layout calls. It should match the other coupon and grab-votes list screens being fixed alongside it.

The fragment imports CouponNoUsedView from the old contract.view package, and that import has to point at the relocated view contract. In hideLoading it calls an unqualified super.hideLoading() and then srl_no_used.q() and srl_no_used.a(). onSupportVisible calls srl_no_used?.b(). In onLoadMore, the page is incremented before the last-page check. If it is not the last page, loadCouponDetails runs with status 0. Otherwise it calls refreshLayout.a(). The last-page check uses isLastPage() with call syntax, while other screens read page.isLastPage as a property, so I'll use the property form here too. The plain super call is probably ambiguous because hideLoading now comes from both BaseFragment and the view interface, so I'll qualify it as super<BaseFragment>.

I'm replacing the one-letter calls with the named SmartRefreshLayout methods. I'll use finishRefresh, finishLoadMore and autoRefresh, following the same mapping as CouponUsedFragment, CouponExpiredFragment and GrabVotesListFragment, so every list screen behaves the same way. I'm keeping the safe call in onSupportVisible, since that can run before the view exists. I'm not touching the page-advance order. Tests should check three things. After a load, both the refresh and load-more indicators finish. On the last page, load-more finishes without calling loadCouponDetails. Becoming visible starts an automatic refresh.